The links in the startup dialog that open the documentation still use the old docs view calls (setMode, refresh, setVisible). The docs view is moving to a new interface as part of a wider refactor. The links have to keep working: each one opens the right page fully expanded and hides the dialog so it can come back later.

Today each ClickableSpan in InitDialog does the same three things. It calls activity.docsView.setMode with 1 for the first link or 0 for the second. It then calls refresh and setVisible(true), and finally hide(). Hide is used instead of dismiss so the dialog stays available after the docs view closes. The docs view is being reworked alongside MainActivity's move to RenderState and SettingsDialog's new binding property. In the new interface the page is chosen with setHtmlText(index), opening it fully is setExpanded(true), and it appears with show(). So the three calls in each span need to move to the new names.

I keep the same indices, 1 and 0, and the same order: pick the content, expand, then show. The view should never appear empty or collapsed. I leave the hide() calls and their comment as they are. I should check whether any other caller still uses setMode, refresh or setVisible. A test should tap each link and check that the expected page is visible and expanded, and that the dialog is hidden rather than dismissed.